The live-stream screen's callback and helper names say the wrong thing about what the code does. The method that counts and animates a received heart is named for join messages. The one called when a viewer's name or avatar is tapped is named as a user update. The one fired each time a chat row is bound is named as stream end. The one that loads profile pictures is named as a user event. The one that tears down the session is named as a page change. Please give these names that match their behaviour, with no change in behaviour.

In the pager adapter, onJoinMessage(StreamStyle, boolean) bumps the session heart count, and the heart path calls it with a flag saying whether this is the first heart of the session. onUserUpdated closes open panels and looks the tapped viewer up by the label's key. The chat, viewers and grid adapters call it from their click handlers. onStreamEnded reads the first and last visible chat positions, and the chat adapter calls it on every row bind. onUserEventReceived builds a profile thumb path and is called on every bind with a holder and a source tag such as "viewer" or "viewers_list". onPageChanged(int) sets the controller's error code if none is set, closes the session and finishes the activity. The activity calls it with -104 when audio focus is lost, and the adapter calls it with -103 on logout. None of these names describes what its method does, and onPageChanged reads like a ViewPager listener, which it is not.

I'm going to rename them to onHeartReceived, onUserClicked, onChatRowBound, loadUserPicture and endSession. Renaming is the only change. I'm not splitting StreamEventCallback or moving the logic, because the callers and their call sites are already right and only the names mislead. While I'm in the activity, I'll also drop the stray "2" from registerCameraListener2 and flipCamera2, and rename stopAutoSwitch to switchOffBluetooth, since all it does is setBluetoothAudio(false).

These are interface methods, so every implementer and caller has to change in the same step or the build breaks. That covers StreamEventCallback, the activity's empty implementations, the chat, viewers and grid adapters, and the controller's camera methods. onHeartReceived carries @Override, so the interface that declares it must be renamed as well. I still need to check that nothing else, such as other activities or fragments, implements these interfaces. The StreamEventCallback doc comment still talks about user updates and the end of a stream, so it probably needs rewording.

Behaviour must stay the same. A test should check that only the first heart adds a chat line and sends the first-heart flag, while later hearts only count. It should check that logout ends the session with -103 and that losing audio focus ends it with -104, each setting the error code only if none is set yet. A tap on a chat sender name or a viewer cell should still open that viewer's details. Binding rows should still trigger picture loading and the visible-range check.